TransactionElement still refers to Kotlin runtime types through opaque short aliases: the function-type parameter, the constructor marker used by its Key, and the null-check helper. The rest of the codebase is moving to the real Kotlin runtime names, such as Function2, DefaultConstructorMarker and Intrinsics. This class should match, so readers can tell what each type is and so it keeps compiling against the standard Kotlin runtime. Its behaviour must not change.

TransactionElement implements b80.g_2.b_2 and holds a q1_2 thread-control job, an e_2 dispatcher and an AtomicInteger reference count. Its constructor checks both arguments for null through k80.l_2.f. The shared KEY is built through a Key constructor that takes a k80.g_2 marker, which only selects the public constructor. The fold method K takes a j80.p_2 operation and delegates to b80.g_2.b_2.a_2.a. Those three aliases read as nothing. Other classes in the project already map l_2.f to Intrinsics.checkNotNullParameter, g_2 to DefaultConstructorMarker and p_2 to Function2, so this file should use the same mapping.

I will replace only those Kotlin runtime aliases with their fully named equivalents. The b80, t80 and e_2 types stay as they are, since renaming them is beyond this file. For the constructor checks and the Key marker I use fully qualified names instead of imports. That keeps the import list small and avoids a clash with the nested Key class or other short names in scope. The null argument to Key still only picks the constructor, and the parameter names passed to checkNotNullParameter stay exactly as they are, so any exception message is unchanged.

The override of K must still match the interface's signature. That probably means b80.g_2.b_2 also needs to declare its fold with Function2, and I need to check that before relying on it. A test should confirm that KEY is a single instance, that getKey returns it, that a null job or dispatcher throws a NullPointerException naming the parameter, and that folding with K gives the same result as before.